The login and password screens bind their views and click handlers with Butter Knife through `R2.id` references. Meanwhile the click logic already compares `view.getId()` against `R.id`. These screens should use the module's regular `R.id` resource IDs throughout, so that binding and dispatch refer to the same identifiers and the code is consistent.

Right now `FindLoginPasswordActivity` annotates `findBack`, `findPassword`, `findSubmit`, `layoutContent` and `linearLayout` with `@BindView(R2.id...)`, and its `@OnClick` lists `R2.id.find_back` and `R2.id.find_submit`. Inside `onClick`, though, it branches on `R.id.find_back`. Mixing the two ID classes in one screen is confusing. It also ties the annotations to the separate `R2` class, which probably exists only so annotation values stay constant in a library module. The simplest fix that matches what the method body already does is to switch every annotation argument to `R.id`. I'm not adding a new binding approach or removing Butter Knife.

The same pattern shows up in the sibling screens: FindPasswordCheck, ChangeLoginPassword, AutoModifyOldLoginPassword, ModifyPay/ModifyLoginPassword, Login and AlreadyBindPhone. All of them need the same substitution. Build setup and any other `R2` uses elsewhere still need a look, because annotation values must be compile-time constants for this to compile. A check should confirm that each bound view is non-null after binding, and that tapping back and submit still reaches the right branch.